The attendee-info view model repeats the same inline result-handling block in listAttendeeInfomationSummary, listFacultyAttendeeInformation and listTicketTypeAttendeeInformation. Each block clears a loading flag, then routes Success, Fail and Error to the right LiveData and to viewRendering. Sibling view models copy the same pattern, so any fix to it has to be made in many places and can drift between them. I want this handling defined once and reused by every view model. Every method must keep its current observable behaviour exactly: the same flags, the same fields and the same viewRendering values.

Each of the three loaders starts the same way. It sets its loading flag to true, nulls state.viewRendering, and calls observeForever with a lambda on the repository's LiveData. On every emission the lambda sets the matching loading flag to false. Then, on DataWrapperX, it does one of three things. Success writes wrapper.data into eventAttendeeInfoSummary, eventFacultyAttendeeInformationResponse or eventTicketTypesResponse. Fail writes the error response into the matching error LiveData and sets viewRendering to a Fail built from errorResponse.message?.randomOne(). Error sets only viewRendering to an Error carrying the throwable. The summary loader also has an explicit else branch that does nothing. The other two have no else, so any other wrapper kind falls through silently. In all three, the loading flag is already cleared by the time that happens.

The bodies differ only in which loading flag and which pair of result and error LiveData they touch. The same shape shows up in EventDetailViewModel and EventAttendeeQRCodeScannerViewModel, and those are moving to shared observers in the same pass, while EventStaffMenuViewModel uses shared observers from the start. So I'm replacing each lambda with a reusable observer that takes the view model and an integer: DispatchingObserver2(this, 5), ObserverDispatcher(this, 4) and ViewModelResultObserver(this, 5). The integer is probably what picks which flag and fields the observer writes. The names and numbers are not self-explanatory, so they need a careful check. I also considered a private helper inside this class that takes the three MutableLiveData targets. That would remove the duplication here but not across the other view models, which is the real cost. The observers do need to reach state and the result fields from outside the class. They appear to be public vals, but that needs confirming.

The ordering and the null cases must not change. The loading flag has to be cleared before any dispatch, and for every emission, including wrapper kinds that match no branch. A Fail whose message is null must still produce a Fail carrying null, not be skipped. An Error must leave the error-response LiveData untouched. Each observer also has to write to viewRendering, not some other rendering field. The summary loader's explicit no-op for unknown wrappers and the other two loaders' implicit fall-through end up in the same place, so a shared handler that ignores unknown kinds is equivalent for all three. The observers are still registered with observeForever and never removed, so the lifetime of the registration stays as it is today.

After the swap, DataWrapperX and the randomOne extension may no longer be used directly in this file. I need to check whether State or other members still refer to them before touching imports. The explanatory comment above the summary call describes the old lambda, so it may need rewording. Its note about observeForever having no lifecycle owner still holds.

Tests should drive each of the three methods with a fake repository LiveData and emit four cases: Success, Fail with a message, Fail with a null message, and Error. For each case they should assert four things: the loading flag goes true and then false, the right result or error LiveData is set, the other LiveData stay untouched, and viewRendering holds the expected Fail or Error. A wrong integer in the wiring would route data into the wrong field, and these tests are what would catch it.